In GamePlay, the boolean parameters of beginMove and enterPanel are both called just "flag", so callers and readers cannot tell what passing true or false does. They should have names that say what they control. Behaviour must not change.

In beginMove the boolean goes straight into basketMoving, after the selected bloom is placed at the screen centre if it came from the basket row. So the parameter says whether the bloom is now being moved, and "moving" fits it. In enterPanel the boolean is stored in panelFlag, next to panelScreen and panelReturn, before garden.selectUnit(screen). That field's name says nothing about its purpose. I plan to call the parameter "forceRepaint", but I still need to check how panelFlag is read elsewhere to be sure that name is right.

I am renaming only the parameters, not the fields panelFlag and basketMoving. Renaming a field would touch every place it is used. Renaming a parameter touches only the method body. Each body assigns its parameter exactly once, so the behaviour stays the same. Callers pass values by position, so nothing else needs to change, and there is no new behaviour for a test to check.